Calling getDirection or getArrivalMinute on the generated search-fragment directions object throws a NullPointerException when that optional argument was never set. The getters should instead return the documented defaults, 0.0 for direction and 0 for arrivalMinute, without changing what equals sees.

Right now getDirection casts arguments.get("direction") to Float and returns it as a primitive float, and getArrivalMinute does the same with Integer and int. When the key was never put into the map, get returns null and auto-unboxing throws. The defaults live only in the code that builds the Bundle, and that code deliberately leaves the map untouched. So the getters see unset keys as absent, which is right for equals but breaks any primitive getter. The doc comment says the getters rely on that absence, which is wrong once they return defaults, so it should talk only about equals.

I'll have each getter check containsKey and fall back to the same default the Bundle builder uses. I won't seed the defaults into the map, because equals would then treat an unset argument the same as one explicitly set to its default. The object-typed getters just return null and don't unbox, so they probably need nothing. A test should pin that a fresh action returns 0.0f and 0, that explicit values come back unchanged, and that equals still tells unset apart from explicitly set.